Game custom events reach the handler without their level. onGameCustomEvent puts the level only on the user profile, but handleCustomEvent reads it from eventType, which stays at its default, so every custom event reports the wrong level. The level the game passes in should arrive intact. A new session's stored start time should also match the occur time its launch event records.

Right now onGameCustomEvent builds an EventParams, sets category, label, extras and userProfile, and calls setLevel on the profile. handleCustomEvent, on the handler thread, reads the level from eventType, which nothing assigns. So the level is lost between posting and handling. I could change handleCustomEvent to read the profile instead, but the handler's contract and its doc comment are built around eventType. Setting eventType = level where the params are built is the smaller fix. I keep the profile level as well, since the debug log and possibly other readers use the profile. Both comments need rewording so they no longer describe eventType as unset or left at its default.

The session code after launch stores SessionPrefs.setSessionStart from the launch event. SessionLaunchEvent now computes its interval from getOccurTime() through TalkingDataGA.sessionDuration, so the stored start should use that same occur time rather than getLaunchTime(). Otherwise the recorded start and the interval base could disagree. I also drop the private modifier from initialize so a same-package test can drive it directly. It stays package-private, not public. A test should post a game custom event with a known level and check that handleCustomEvent sees that level. It should also check that the saved session start equals the launch event's occur time. The event classes now import SessionPrefs and TalkingDataGA, so the accessors they call probably still need a look.